Scheduling an upload for a context always replaces whatever job is already pending for it, even when the caller has not asked to force it. A non-forced schedule should leave an existing pending job for that context untouched. Only a forced schedule should replace it.

Right now JobInfoScheduler builds a JobInfo whose id is Objects.hash of the record's backendName, priority and extras, then hands it to JobScheduler.schedule. A job with the same id replaces the old one, so every call resets the pending job's extras and minimum latency, which is 30000L times the attempt. The force argument is ignored. A non-forced reschedule can therefore push a waiting upload further out, or overwrite its attemptNumber. I could add a separate lookup API, but the platform can already check this through getPendingJob. So I compute the id once, fetch the JobScheduler once, and return early when force is false and a job with that id is pending. Otherwise I schedule as before. I also update the class comment to state the rule.

The test should schedule the initial job at attempt 1. A non-forced call with attempt 2 for the same record should still leave attemptNumber 1. A forced call should change it to 2. The context-loading test is probably the right place to add this.